The local variable names in GameItemBinding's executeBindings are hard to read. Names like tvPlayerCountAndroidStringSmallAccountGameNumberRCount, gSmallAccountIsEmptySize, gSmallAccountIsEmptySmallAccountInt0Size1, cName and cIcon don't say what each value holds, and some of them point at the wrong thing. That makes the binding pass hard to review or debug. The locals should have short, plain names that say what each one carries: the game's name, icon, small-account list, its count and the formatted count text. Behaviour must stay exactly the same. The coupon item binding has the same naming problem and should be tidied the same way.

Today executeBindings clears the dirty flags, takes a local snapshot of mGame, and, when the dirty bits in 0x3L are set, reads the game's name, small-account list and icon if the game is non-null. It then turns the list size into a count, with a null list giving 0, converts that count to a String, and formats it into R.string.smallAccountGameNumber using mboundView3's resources. In a second block under the same mask it loads the icon into ivIcon and sets the text of mboundView3 and tvName. The logic is sound. The trouble is only the names. gSmallAccountIsEmptySize holds the list itself, not a size. gSmallAccountIsEmptySmallAccountInt0Size1 is really an "is the list null" boolean. cName and cIcon hide which object they come from.

I'll rename these locals to match their content: gameName, gameIcon and gameSmall for the three reads, gameSmallIsNull for the null check, smallCount for the integer, smallCountText for its String form, and smallAccountNumberText for the formatted resource string. The `game` snapshot keeps its name, and so does its comment about reading mGame once. The existing comments about null handling and the loadImage call still hold after the rename.

I could restructure at the same time, for example by folding the null check into a ternary or merging the two 0x3L blocks. I won't. Keeping the control flow, the dirty-flag masks and the call order identical makes this a pure rename, so a reviewer can check it mechanically. It also avoids any chance of changing when mboundView3's text or ivIcon get updated. The edge cases stay exactly as they are. A null game leaves all three reads null, so gameSmallIsNull is true, smallCount is 0 and the text is formatted from "0". A null icon still goes to BindingAdapters.loadImage unchanged, and a null name still clears tvName.

CouponItemBinding gets the same treatment. cCouponEndTime, cCouponLimit, jCoupon, cCouponStatus and cCouponName become couponEndTime, couponLimit, couponJian, couponStatus and couponName. Every setText target there stays the same, so the five TextViews keep receiving the same values. Other binding classes that use the same naming style probably deserve the same cleanup, and I'll look at them as I go.

Since nothing should change in behaviour, a test should pin down the observable output. With a game whose small list has three entries, mboundView3 should show the smallAccountGameNumber string formatted with "3". A game with a null small list, and a null game, should both produce the string formatted with "0", with tvName cleared and a null icon passed to loadImage in the null-game case. For coupons, a populated MyCoupon should fill tvName, tvJian, tvStatus, mboundView3 and mboundView4 with name, jian, status, limit and end_time respectively, and a null coupon should clear all five.